On the book store's channel tab, tapping a category should open the filter screen on that category, and the categories offered should be those of the reader's site type (for a new reader, the girls' channel). Today the only check goes straight to a category-opening method on a private view, so nothing confirms that a real tap on a category row works.

Right now the store test pulls the store's private `categoryView` field by reflection and calls `openCategory` on the `BookStoreChannelView` with a hand-built JSON category (id 21, "Fantasy", Yuncheng flag set). That shows what the open does, but not how the reader gets there. It skips the tab button, the list that is loaded, and whether that list follows the reader's site type. I want the channel tab's list of categories to be what the reader uses. The list should be loaded for the reader's site type, and a tap on a row should start `FilterActivity` for that category.

On the production side, the channel tab reached through `bookstore_btn2` needs a `channelist` list whose rows come from the category data of the reader's site type. Each row needs a click handler that opens the filter screen, probably through the same path `openCategory` uses now. The test should press the tab, wait for frames and for a "Romance" row, and click the row's parent rather than the text view, since the row is what the handler is on. After that it should build the started activity. A new reader's site type is the girls' channel, so the expected counts change to 3 books for the category and 2 once the serialising status (`lianzaizhong`) is chosen. The fixture data probably needs a look to make sure those numbers hold. The doc comment also needs to say it is a row of the channel tab, for the reader's site type.